In HomeActivity, the fragment fields have misleading names. The page that the bottom navigation's video item opens is stored as `leadsListFragment`. The plan tabs page is stored as `videoFragment`. These names should match what each page actually is, so readers and tests stop confusing the leads, video and plan screens.

HomeActivity holds a `ClientFilterFragment` named `leadsListFragment` and adds it to `pageFragments` at index 3, between `eventsFragment` and `leadsFragment`. The drawer test maps `R.id.menu_video` to index 3 and to that same field. So the fragment behind the video item is named as if it were a leads list. Meanwhile the `PlanTabsFragment` is called `videoFragment`, even though it holds plan tabs. Both names point to the wrong screen, and with `leadsFragment` right next to `leadsListFragment`, it is easy to mix them up. I'm only renaming: `videosFragment` for the video page and `planTabsFragment` for the plan tabs. The types, construction and page order all stay the same.

Other files that use these fields probably need updating, starting with the drawer test, which reads `home.leadsListFragment`. Other uses of `videoFragment`, such as wherever the plan tabs are shown, still need a search. The test should still check that the video menu item selects index 3 and that index 3 holds `videosFragment`.